The key/name selection fragment, like its sibling fragments, is built with opaque helpers and types (f7.n_2, f7.r_2.b, y.e_2.j0) whose meaning is unclear. It should be expressed with readable, named Apollo compiled-field types so the selections are understandable and maintainable, while behaving exactly as before.

KeyNameFields.keyNameFragment is a list of two selections, "key" and "name", and both wrap stringScalar in f7.r_2.b. Nothing at the call site explains what those helpers do. In the neighbouring fragments the same b(...) wrapper lines up with Apollo's CompiledNotNullType, n_2(...).b() lines up with CompiledField.Builder(...).build(), and y.e_2.j0 over an array lines up with a list built from that array. I am moving those files to the named Apollo API in the same pass. That is why this one uses CompiledField.Builder, CompiledNotNullType and util.Lists.listOf: a partial switch would leave two notations side by side.

The field names, their order and their non-null string types all stay the same. The static import of f7.r_2.b goes away. DistrictFields passes keyNameFragment straight into CompiledFragment.Builder.selections, so its elements have to be compiled selections. A test should check that the list holds exactly two non-null string fields named key and name, in that order.